With the standard landscape limiter, a landscape layout always ends up at a 1.25 aspect ratio, whatever the window's shape. On a 16:9 window the UI should fill the width, and ratios between 1.25 and 21/9 (or up to 32/9 for the extreme limiter) should pass through unclamped.

The standardLandscapeLimiter and extremeLandscapeLimiter build a FixedAspectRatioLimiter with the arguments as (21/9, 1.25) and (32/9, 1.25). The portrait limiter passes its smaller bound first, so these two have min and max reversed. The existing doc comment even admits that clamp then always returns 1.25. The result is that a LandscapeStrategy of height 800 using the standard limiter produces a 1000-wide UI, where a 16:9 window should give about 1422. I will swap the arguments to (1.25, 21/9) and (1.25, 32/9) and rewrite the comment to describe the range. I will not make clamp tolerate reversed bounds, because the constructor's order should just be used correctly. Anything else that relies on the old fixed 1.25 probably needs a look.

In GUITest, the LandscapeStrategy checks already run with ResolutionStrategy.noLimits. After those, I will set Graphics.windowAspectRatio to 16/9, apply a LandscapeStrategy(800, standardLandscapeLimiter), and assert that uiWidth is about 1422.2 within 0.1. That pins down the in-range case, which was previously clamped to 1.25. The LetterboxStrategy assertions that follow must still hold.